Nullability annotations in this credential provider, and across the codebase, come from a custom `NonNull2` type that lives under several different packages. Tools and Kotlin callers don't recognize it. Replace it with the standard AndroidX nullability annotations so null contracts are understood consistently.

Right now `CamCredentialProvider.fetchNewCredentials()` is marked `@NonNull2`, imported from `app.annotation`. Other files pull the same-named annotation from `annotation`, `annotations` or `nullness`, and `Nullable2` is scattered the same way. It's unclear what these annotations are. Lint, the IDE and Kotlin interop probably don't treat them as nullability hints. So the return contract on `fetchNewCredentials` is invisible to callers. I'll switch to `androidx.annotation.NonNull`, which those tools understand. I'm not adding yet another local alias, because that would just keep the split between packages going.

The method body stays the same: it still reads `tmpSecretId` and `tmpSecretKey` from `CAMBean`. Only the import and the annotation change. Other files that use `NonNull2` or `Nullable2` need the same swap, and the androidx annotation dependency has to be available. Once nothing references the old annotation types, they can probably be removed. There's no behavioral test to write here. A successful compile, with lint picking up the nullability, is the check.